MobiWatch, the background thread that watches pending messages and expires them, still calls the old MSGRecord accessors: getLastResponse, isRecordValid, setUnreaded, setTimeUP, setStatus_type and getJobID. MSGRecord's API is being cleaned up to use clearer names, and it now decides for itself whether a record has timed out. The watcher needs to use the new API so the project builds and expiry keeps working as it does today. Expired messages should still get a status-4 response, be marked read and set to "NA", be saved and broadcast, and leave monitoring.

Right now the watch loop walks m_monitoredRecords. For each record it reads the last response's RESPONSE_STATUS_TYPE. If that is "UNKNOWN" and RESPONSE_STATUS is 1, 3 or -1, it checks validity. When the record is no longer valid, it builds a MSGResponse with status 4, the current time and DELIVERED set to true. It then clears the unread flag, attaches the response, sets a time-up flag and sets the status type to "NA". After that it saves files, sends the NEW_MESSGE broadcast plus the NV_MSG_NOT_VALID_ANYMORE action, and drops the record. Any other status, or status type other than "UNKNOWN", just removes the record with a log line. Several of these steps go through MSGRecord methods whose names are changing.

My plan is a straight mapping onto the renamed methods. getLastResponse becomes getLastLocalResponse. isRecordValid becomes isStillValid, setUnreaded(false) becomes markAsRead(), setStatus_type becomes setStatusType, and getJobID becomes getJobId, including in addRecordToMonitor. The one real change is the time-up flag. MSGRecord now works out expiry from isStillValid, so there is no setter to call. I will drop setTimeUP(true) and leave a short comment saying why.

I keep the loop's logic as it is: same status checks, same response fields, same order of saving and broadcasting. That way the only thing that changes is the API. I still need to confirm that getLastLocalResponse returns the same response getLastResponse did, and can't return null for monitored records. I also need to check that readers of the old time-up flag now call isStillValid. A test should cover three cases. An expired record with status 1, 3 or -1 gets a status-4 delivered response, is read, has type "NA" and is removed. A valid one stays monitored. Other statuses are removed without a new response.